Fetching waterfalls currently lives in the infrastructure repositories package, and callers have to interpret raw HTTP results themselves. A domain-level waterfall repository is wanted. It should turn every outcome, including non-2xx answers, empty bodies and failed calls, into a domain waterfall or an HttpError. The dependency wiring that builds it has to keep compiling against its new home.

This file wires dependencies and imports WaterfallRepository from core.infrastructure.repositories. The repository is moving to core.domain.waterfall, where it wraps WaterfallApi. There, fetchWaterfall posts to xmediator/waterfall and fetch posts to xmediator/waterfall/next. Each maps a SocketTimeoutException to HttpError.SocketTimeout and any other exception to HttpError.Unexpected, and it rethrows CancellationException. It also maps a non-successful response to "HTTP <code>" and a null body to "Empty waterfall response". Because the class keeps its name, the only edit needed here is the import path. I am not adding a typealias in the old package, since that would leave two homes for one type.

The constructor is internal and takes the api. So wherever this file builds the repository, it probably needs a look to make sure it still passes a WaterfallApi and not whatever the old class took. Other importers of the old path also need updating. Tests should pin down each error mapping, including that cancellation propagates, and the conversion of a successful body into Waterfall.